The helper class `UrlBuilder2` in `app.device` builds server URLs and pulls error codes out of JSON replies, but its name says nothing about its job. It should get a name that says it builds server URLs, and every caller across the SDK should use that name.

Right now this request class calls `UrlBuilder2.getErrCode(response)` in `deliverResponse` and checks for "0" before reading "return_Parameter". The same static helper is used across the SDK: `getErrCode`, `getFullUrl` and `buildUrl` in the controller, DFS, cloud config, TURN server and login code. There is also a separate `UrlBuilder` in the same package, and `HwNetopenMobileSDKImpl` imports both. The names read alike, so a reader can't tell which class does what. Renaming the class to `ServerUrlBuilder` says what it does. I'm not keeping a deprecated `UrlBuilder2` alias, because that would leave the confusing name in use.

This is a pure rename. In this file I only change the import and the one `getErrCode` call, and the error-code branching stays as it is. Every other caller has to move in the same change, or the build breaks. Any callers I haven't reached still need a search. No behaviour changes, so a clean compile plus the existing request and response tests should be enough. Those tests should confirm that errcode "0" still goes down the success path.